The player screen wires up its helpers (the pay broadcast receiver, the seek bar listener, the OK and Cancel handlers of the "new playlist" and "existing playlist" dialogs, and the runnable that restores list focus) through classes whose names are just a numbered series, with no hint of what each does. Anyone reading or debugging the screen has to open each one to find out which is which. Each helper should carry a name that says its role, while what the screen does for users stays exactly the same.

Right now PlayerActivity builds seven helpers from classes named PlayerActivity$1 through PlayerActivity$7. The payReceiver field uses $1. The seekBarListener field uses $2. The existing-playlist dialog's OK and Cancel buttons use $3 and $4. The new-playlist dialog's buttons use $5 and $6. When playlistView regains focus, it posts $7. The numbering is unclear and tells the reader nothing. Worse, the order does not follow the file: $7 is used before $5, and $2 sits near the end. So reading the activity gives no clue which class handles seeking and which appends songs to a saved playlist.

I am giving each one a name after its job: PlayerPayReceiver, PlayerSeekBarListener, OldPlaylistAppendListener, OldPlaylistCancelListener, NewPlaylistCreateListener, NewPlaylistCancelListener and PlayerListFocusRestoreRunnable. I am keeping them as separate package-private classes rather than folding them into anonymous inner classes inside the activity. They already reach the activity through a passed-in reference and use its package-visible fields: seeking, playlistDb, songCount, focusView, selectedPosition, songContainer and fromSongDetail. Keeping them separate keeps PlayerActivity from growing. The constructors keep their current arguments, so every call site changes only the class name.

Behaviour has to stay the same. Two of the helpers are built in field initializers, before onCreate runs. That is fine because their constructors only store the activity reference. Some details must survive the rename. The seek listener sends the SEEK action with the PERCENTAGE extra only when the drag ends. The append listener inserts only the entries past the stored count. A blank name keeps the new-playlist dialog open. The focus runnable treats a selection of -1 as row 0. The seven old classes probably need to be deleted. I still need to check that nothing else refers to them, and that the activity fields stay package-visible.

A test should pin down a few things. Finishing a drag starts the service with the thumb's progress, and moving the thumb during the drag sends nothing. Appending to a playlist with 3 stored songs and 5 playing inserts indexes 3 and 4. Confirming an empty name shows the prompt toast and leaves the dialog open. A pay broadcast, while the receiver is registered, shows a PayDialog.